Many tests still switch to the main screen's Me tab by clicking a deeply nested view chain inline. Only the list tests have a shared tab helper, and it sits in their own base class. All tests should open a main-screen tab the same short way, so a change to the tab layout has to be fixed in only one place.

Right now `ListTestBase` has a package-private instance method `tab(MainActivity, int)`. It clicks child i of the first child of `R.id.tabLayout`, then returns the view of page i from the `FragmentPagerAdapter` behind `R.id.viewPager`. Tests that extend `AppTestBase` directly, such as `AboutTest`, `MeTabTest`, `IncomingCallTest` and `NetworkLabelTest`, can't reach it. So each of them repeats the cast-and-click chain for tab 2.

I'll move the method up into `AppTestBase` and make it protected static, because `MeTabTest.me` is a static helper that needs to call it. I'll add the `FragmentPagerAdapter` and `ViewPager` imports there and delete the old copy from `ListTestBase`. `AppTestBase` already imports `ViewGroup`. Next I'll replace each inline chain with `tab(main, 2)` and drop the imports that are no longer used. Pulling a separate tab utility class into the base class isn't worth it. The behaviour should stay identical, so the existing tests are the check: they must still land on page 2, and `MeTabTest` asserts this through `getCurrentItem`.